On Android versions before Lollipop, submitting the subscription form crashes. `hideFormWithReveal` leaves its animator null there and then calls `addListener` on it. Older devices should hide the form smoothly as well, and the thank-you panel should appear once the hide finishes, as it does on newer versions.

Right now `hideFormWithReveal` works out the form's centre. On Lollipop and later it builds a 300 ms circular reveal that shrinks from a 1080 px radius to 0. On older versions `anim` is never assigned, so `anim.addListener` dereferences null. The listener is also what brings up the thank-you panel after the hide ends, so on older versions the crash means the panel never appears. One option is to guard `addListener` with a null check and show the panel right away when there is no animator. That splits the flow in two and drops the transition entirely. I'd rather give older versions a real animator: an `ObjectAnimator` that takes `View.ALPHA` of `formLayout` from 1 to 0 over the same 300 ms. It needs the `ObjectAnimator` import.

That keeps a single listener path. The panel still appears only after the animation ends, on every version. The doc comment needs to be updated so it stops describing the null case. A test on a pre-Lollipop SDK should check that hiding the form does not throw, that the form's alpha reaches 0, and that the thank-you panel shows only after the animator finishes.